In LoginActivity's response handling, the parsed server result is held in a variable named `or`. That reads like the Java operator and says nothing about what the variable holds. Give it a clear name, matching the naming cleanup in the other activities, with no change in behaviour.

In the response branch of LoginActivity, a OneResult is created and stored in `or`. That variable is then overwritten by gson.fromJson on the parsed JsonObject. Its getResult() picks the path: 0 either opens the next screen when what==1 or shows getContent() in a toast, and 1 goes on to updateLongin(obj) when what==0. The name `or` is legal Java, but it reads like a keyword and hides that this is the server's result. I am renaming it to `res` throughout the method. ImprovePersonInforActivity uses the same name for its parsed OneResult, so the two handlers read alike.

This is a pure rename. The throwaway `new OneResult()` assignment stays as it is, and so does the separately kept `obj` that updateLongin needs, because neither is the target here. Every use has to change together: the declaration, the fromJson assignment, both getResult() checks and the getContent() toast. Missing one would break compilation. No behaviour changes, so existing login flows only need to compile and act as before for result 0 and result 1.